When a request made through `requesthttpNetHandle` fails (for example, when the server can't be reached or the endpoint doesn't exist), the loading dialog opened for it stays on screen. The user gets "网络连接异常!" but is left looking at a spinner that never closes. A failed request should close its loading dialog just as a successful one does, and a test should hold that behaviour in place.

In `ApiClient`, the failure callback of the http handler calls `super.onFailure` and logs the throwable and message. It then passes "网络连接异常!" on to `resultListener`, but it never touches `progressDialog`. A call made with a non-empty loading text therefore leaves that dialog showing after a failure. The fix belongs in `onFailure` itself, just before the listener is told: if `progressDialog` is non-null and still showing, dismiss it. The null check covers calls made with an empty loading text, which probably create no dialog, such as the existing login test that passes "". The `isShowing` check keeps a dialog that is already closed from being dismissed a second time. I'm choosing not to make every caller close the dialog in its own failure handler, because the client owns the dialog.

The existing `requesthttpNetHandle` test in `ApiClientTest` checks only the success path. I'll extend it to reset `answered` and call an endpoint under `AppConfig.mainUrl` that doesn't exist, passing "加载中" so that a dialog really opens. The test should then assert that the failure text is "网络连接异常!" and that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` and `assertFalse` imports.